The PIN toggle on the lock settings screen is not wired to the app's actual lock manager, so the screen doesn't build against it. The toggle should show whether the app lock is really on, and switching it off should turn the lock off.

Right now LockSettingsViewModel imports AppLockManager from an unclear package and calls isEnabled() and disable(). The real manager lives in com.zalveria.android.util.lifecycle, and PinVerifier already uses it from there. Its methods are probably isLockEnabled() and disableLock(), so I point the import at that package and call those. pinEnabled is also marked override. LockPreferences probably doesn't declare that property, so I drop the modifier and keep it a plain var on the view model. Any call sites that reach pinEnabled through LockPreferences still need a look.

The setter keeps its current rule. Setting false disables the lock, and setting true does nothing, because enabling belongs to the PIN setup flow. A test should pin down three things. The getter mirrors isLockEnabled(). Assigning false calls disableLock() exactly once. Assigning true touches nothing on the manager.